The map wrapper that supports chained building is hard to read. Its `Map` methods take a parameter called `obj` whether it means a key or a value, so `containsKey`, `containsValue`, `get`, `remove` and the chaining `_remove` don't show what they expect. Every `@Override` also carries a trailing `// java.util.Map` comment that adds nothing. I want the names to state each argument's role and the noise gone, so the class reads like ordinary hand-written code. Behaviour, the patch-proxy hooks and their method ids must stay exactly as they are.

The class wraps a `map` field and implements `Map<K, V>` by delegating to it. Every method first calls `PatchProxy.proxy` with its argument array, a numeric id (724 for `_remove`, 726 through 737 for the `Map` methods) and the parameter and return classes. If `proxy.isSupported` is true, it returns the proxied result. Otherwise it forwards to `this.map`. `_remove` calls `remove` and returns `this`, so a missing key still gives back the builder. `keySet` returns the wrapped map's live view, as its doc comment says.

The problem is readability only. `containsKey`, `get`, `remove` and `_remove` take `Object obj`, and `containsValue` takes `Object obj` too. The parameter name tells a reader nothing, and it is the same whether a key or a value is meant. The `// java.util.Map` comment after each `@Override` repeats what the `implements Map<K, V>` clause already says. Other classes are getting the same treatment, for example `Decoder`'s `str`/`bArr`/`i` and the `int i` that means a probe type in `ActionManager` and `RealAction`. So this is part of a wider cleanup and I should follow the same style.

My plan is to rename `obj` to `key` in `_remove`, `containsKey`, `get` and `remove`, and to `value` in `containsValue`, following the `Map` interface's own vocabulary. I'll strip the trailing comment from every `@Override`. The rename must reach the `new Object[]{...}` array passed to `PatchProxy.proxy`, not just the delegate call, or the code won't compile. I could also restructure the proxy preamble into a helper, but that would change how the hooks are invoked. The goal here is to leave them untouched, so I keep every id, flag and `Class[]` array as it is. I'm also leaving `put(K k, V v)` alone. `k` and `v` already read clearly against the type parameters, and renaming them adds churn without much gain.

One subtle point is `putAll(Map<? extends K, ? extends V> map)`. Its parameter shadows the field, but the body uses `this.map.putAll(map)`, so it is correct as written and I won't touch it. Renaming `obj` to `key` creates no new shadowing, because the class has no field called `key` or `value` that these methods use. That is probably true for the whole class, but it's worth a quick check of the fields above this section. The `_remove` and `keySet` doc comments stay valid after the rename, since they describe behaviour rather than parameter names.

Nothing else should need to change. Parameter names are not part of the Java binary signature, so callers are unaffected. The proxy receives the same objects in the same positions, so anything matching on the method ids or argument order sees no difference. I'll keep the edit inside this class and not touch callers.

A test should pin down that behaviour is unchanged. `_remove` on a missing key returns the same builder instance, and on a present key it removes the key. `containsKey`, `containsValue`, `get` and `remove` reflect the wrapped map. `keySet().remove(...)` still changes the underlying map. Ideally a test with a stubbed `changeQuickRedirect` would confirm that the renamed methods still pass their single argument in the proxy array. A compile check confirms the `@Override` annotations still bind to `Map` methods after the comments are gone.